When an effect download fails in the effect list, the download queue stalls and nothing queued after it ever starts. Tapping the same effect again while it is still downloading also queues it a second time. Failed items should leave the queue so the next download proceeds, and repeated taps should not enqueue duplicates.

In EffectAdapter, downloadFile adds the entity's defaultLink to getListUrlDownloading and only calls filterAdapterListener's downloadFile when the list size is 1. So the list acts as a FIFO queue, and progress depends on something removing the finished URL and starting the next one. In the failure branch, the adapter sets processDownload to -1, stores the entity, notifies the item and returns. Nothing in that branch removes urlDownload or advances the queue, so the failed URL stays at the head and every later request waits forever. The fix is to remove urlDownload there and call checkNextDownload, which the success path presumably already relies on. Its exact behaviour still needs a look.

Separately, tapping an item that is already queued appends its link again. That yields a duplicate download and could leave the size check off by one. I return early when the link is already present, but only after updatePercentDownload so the UI still reflects the tap. Tests should check that a failed head download triggers the next queued URL, and that a repeat tap does not grow the list.